On the risk selection screen, a failed load of the list shows the user nothing: the spinner stops, but there is no message. A sticky device-refresh event can also arrive before the list is set up and cause a crash. Errors should be visible, and early refresh events should be handled without crashing.

Right now the fragment registers with EventBus in onCreate, and onEventRefresh is a sticky subscriber on the main thread. Because it is sticky, a pending "event_refrsh_device" Record is delivered as soon as the fragment registers. That is before the view and the adapter exist. onRefresh then probably touches the adapter or the refresh helper and fails. I will add an adapter != null check to the handler so an early delivery is ignored. To make sure the event still gets handled, I will also register in onViewCreated, but only if the fragment is not already registered, because a second register call would throw. The matching unregister path still needs a look, so that a view recreated after onDestroyView is still covered.

The onError callback of the request is empty apart from stopping the loader and re-enabling refresh. It should show e.getMessage() through showToast before finishing loading and re-enabling refresh. Tests should cover two things: a sticky refresh event posted before the view exists must not crash, and a failed request must show the error message.